The backup export on the main screen (the handler that builds the "MultiTimer-….mtb" file) still relies on the old XML document, encoder, resource and content helpers, the old purchase launcher, and a separate store for the exported text. Those helpers are being replaced across the app. The export must build the same XML document with the new pieces. It must leave the finished XML where the backup code now looks for it, so the file saved after the picker holds the real backup. The purchase prompt must still open the same way.

Today ExportHandler builds the backup in memory. It creates an XmlDocument with 7 and wraps it in a NodeEncoder, with ExportResources for the activity. It opens the serializer with "utf-8" and standalone false, then writes a "Root" element whose content is a ContentBlock over the collection. It closes and flushes the document, reads the StringWriter back into a string, and parks that string in ExportStore.content. In the other branch, when the action equals PurchaseLauncher.purchaseAction, it calls PurchaseLauncher.launch with "kn7s" for mode 1 and "r7c6" otherwise.

The need is that these helpers are being replaced. The same roles are now filled by TypedPayload for the document, SessionEventHandler for the encoder, LinkRecordResolver for the resources, TaskRunnable for the root content, and PurchaseScreen for the purchase prompt. The exported text is now meant to live in BackupImporter's cached string rather than ExportStore. If the handler keeps writing to ExportStore while the save step reads the cached string, the picked file would probably come out empty or stale. That needs a look where the picker result is handled, but the comment here already says the text is stored even when the picker is skipped, so the store has to be the one the rest of the backup flow reads.

I keep the shape of the method and only swap the collaborators. The serializer is reached through getSink() and the StringWriter through getData() instead of public fields. The one real shape difference is the root element. The old element() took the ContentBlock directly, while writeTag takes a functions.Action. I could change TaskRunnable to implement Action, but it is shared with other callers. So I wrap it: I build the TaskRunnable once as a final local and pass an anonymous Action whose invoke() returns content.invoke(). Constructor arguments stay the same, including the collection, the resolver, the encoder and the 1. The order also stays as it was: startDocument, then the root, then endDocument, then flush, and only then toString. Reading before the flush could miss buffered output. The Checks.checkExpression on the string stays too.

For the purchase branch, I only change the class and method name, from launch to show. The action comparison and both codes stay exactly as they are. Other code also has to stop using ExportStore.content, XmlDocument and the old purchase launcher; I should search for remaining uses before dropping them. The unused xml.XmlDocument import goes, and the new imports come in under app.* and ui.purchase.

A test should pin down four things. The cached string after export equals what was serialized. It starts with a utf-8 declaration with standalone "no". It has a single "Root" element holding the collection's content. It is set even when the picker is skipped. The file name should still be "MultiTimer-" plus 14 ASCII digits under Locale.US, followed by ".mtb". Finally, the purchase action in mode 1 and in the default mode should open PurchaseScreen with "kn7s" and "r7c6" respectively, and any other action should do nothing.